The recorder classes call their string constructor argument and field an output path, but the value seems to be a label for the kind of recorder rather than a file location. It is only used in a warning log. The stop logic also keeps the old status in a variable with a vague name. Both names should say what they hold, so readers stop misreading the code. Behaviour must not change.

The GlRecorder constructor takes a string it calls outputPath, stores it and passes it on to RecorderCore. There it is kept under the same name and only appears in the warning "startRecording without encoder surface, ", where it tags which recorder logged. Nothing in these classes opens or writes a file with it, so it is probably a type label, and the name points readers toward file handling that isn't here. I want to rename it to type in both classes, in the constructor parameter and the field, and change the log line to match. I'll check the callers to confirm what they really pass before I settle on the name.

In the stop path, the local store holds the status saved under the lock before recordStatus is set to STATUS_IDLE. Then, if it is at or below STATUS_STARTING, recorderCore.stop() runs. The comment already calls it the old status, so previousStatus fits better. These are pure renames. The comparison and the order of stopRecording and stop stay as they are. No new test is needed, and existing tests should still pass and show that stop behaves the same.